Loading saved government inventories crashes world load if a stored item entry contains an ID that is not a valid resource location, such as one with illegal characters. A malformed entry should be skipped, as bad numbers already are, so one corrupt record cannot block loading the save.

In GovernmentRegistry, two loading paths read stored inventory entries and rebuild an ItemStack for each slot by resolving the item through BuiltInRegistries. The stack is only put into the handler when the amount is above zero. Each entry is parsed inside a try block that catches only NumberFormatException, so a bad count is ignored. A malformed item ID is not. Building the resource location throws ResourceLocationException, which escapes the catch and aborts loading of the whole SavedData.

The simplest fix that matches what the code already does is to catch ResourceLocationException in both places, as a multi-catch next to NumberFormatException. Bad entries then get the same treatment as bad numbers: the slot stays empty. I could instead validate with a tryParse-style method, but that would make the two error paths handle things differently. A multi-catch keeps the intent in one place. Both loading paths need the same fix, plus the import. A test should load saved data where an entry holds an invalid ID and check that loading finishes, that the slot is left empty, and that valid entries are still restored.